The player view class has many small accessors (lock state, current clip, caption index, mini-list state, play speed, retry flag, retry model, play-from-beginning flag, API response listener). Each one casts the view's context to a FragmentActivity and keeps it in a local called `f`. That one-letter name says nothing about what it holds and makes these methods harder to read. Please give that local a descriptive name everywhere in the class. This is a readability cleanup only: every method must behave exactly as it does now, including its fallback values.

Right now a dozen or so methods in LineTVAppPlayerView repeat the same pattern. They cast `context` to FragmentActivity, store it in a local named `f`, and pass it to `MakeFragment.findPlayerFragment`. Then they call one getter or setter on the fragment it finds. Some use the safe cast `as?` with a nullable local: setLockState, getLockState, getCurrentClip, getPlayFromBeginning, setPlayFromBeginning, getCurrentCaptionIndex, currentMiniListState, getCurrentPlaySpeedIndex, getRetryApi and getRetryModel. Others use the hard cast `as` with a non-null type: getApiResponseListener, setCurrentCaptionIndex, setCurrentMiniListState and setCurrentPlaySpeedIndex.

The problem is only the name. `f` could just as easily stand for "fragment", which is the opposite of what it holds, because the very next call looks up a fragment. Renaming it to `activity` makes each line read naturally: find the player fragment in this activity.

I could pull the cast and lookup into one private helper so the pattern lives in a single place. That is tempting, but the methods do not all cast the same way. The `as` versions throw when the context is not a FragmentActivity, while the `as?` versions pass null to findPlayerFragment. A single helper would either change when the hard-cast methods fail or need two variants. Either way it becomes a behavior question, not a naming cleanup. So I rename the local in place. I keep each method's existing cast, its declared nullability, and its trailing defaults: `?: false` in getPlayFromBeginning and currentMiniListState, `?: 0` in getCurrentCaptionIndex, and `?: 0f` in getCurrentPlaySpeedIndex. Whether the hard casts should become safe casts is worth a separate look, but not here.

Edge cases mostly mean not touching anything nearby. Some KDoc comments describe current quirks. One says setCurrentPlaySpeedIndex stores its value through setPlaySpeed even though the parameter is named `currentCaptionIndex`. Another says 0f from getCurrentPlaySpeedIndex must be told apart from a real speed. Both stay accurate, because nothing they describe changes. The parameter name is odd too, but renaming a parameter can affect callers that use named arguments, so I leave it. I also have to make sure the new local name `activity` does not shadow a property or parameter already called `activity` in the class. A local would quietly take precedence over it. Nothing in these methods appears to refer to an outer `activity`, but I will check the rest of the class before finishing.

Nothing outside these methods changes. The local is private to each function body, the public signatures are untouched, and the calls to MakeFragment and the player fragment stay the same. Callers elsewhere in the project need no edits. The Korean comments above getCurrentClip and getRetryModel stay as they are.

For testing, the point is that behavior is identical. A test should check that with a FragmentActivity context and no player fragment, getPlayFromBeginning and currentMiniListState return false, getCurrentCaptionIndex returns 0, getCurrentPlaySpeedIndex returns 0f, and getLockState, getCurrentClip, getRetryApi and getRetryModel return null. It should also check that with a non-FragmentActivity context, the safe-cast methods fall back the same way while the hard-cast setters still throw a ClassCastException. A clean build plus those checks confirm the rename is purely cosmetic.